ResetAction does not compile against MainActivity. After running a builder on owner.outer it resets MainActivity.visible, but MainActivity has no such observable. Activity actions go through a single actions observable and should be reset to a no-op once they have run.

Right now ResetAction.invoke checks its argument and runs the builder against owner.outer. It then writes NoOpActivityAction.instance into MainActivity.visible, which MainActivity does not declare. MainActivity has lifecycle, contentTarget, receiverTarget and actions. Its onCreate observes actions through a new ResetAction, and the callers elsewhere, such as StoreLinkOpener, OpenConsentLink and the keyboard hiders, all use setValue on actions. The reset therefore has to target that same observable. Otherwise one-shot actions like KeyboardHider or StartActivityAction stay as the current value and could run again when something re-delivers them. I am fixing only the field name and the class comment. Adding a visible alias to MainActivity would bring back a second name for the same thing.

The ordering is kept: the reset happens only after the builder returns, so a throwing builder leaves the old value in place. I am leaving the inline comment that says "visible" as it is. A test should confirm that after an action is set on actions, it runs once against the activity and actions then holds NoOpActivityAction.instance. Since AppTestBase resets MainActivity.actions, that fits naturally.